The order presenter has fallen behind the model classes and shared helpers it depends on. It still uses Java-style getters on SKUs. It builds its location tracker as a one-off anonymous object. It keeps its own copy of the must-sell "should the visit complete" rule instead of the shared one. It also lacks the small helpers that the totals pipeline and the sales-trend breakdown expect.

The wanted outcome is a presenter that builds cleanly against the current models. Its order totals and sales-trend figures per line should be correct. Visit completion and location handling should follow the same shared logic as the rest of the app.

Right now `updateOrderDetails` composes its totals onto an upstream that the presenter has no accessor for. The sales-trend code in `getThisOrderDataBySalesTrendType` needs four numbers per order line: volume, value without tax, value with tax, and a line count. The presenter has no helpers for any of them. I'll add a private `getObservable()` that returns the model's observable, asserting that the model and its observable are both non-null. That matches how `mModel!!` is already used elsewhere in the class.

For the trend values, volume is `getGramVolumeAsWeb` as a float. Value without tax is pieces times `distributorSellingPrice` when the store is registered (`storeRegistered == 1`), otherwise `distributorSellingPriceUR`. Value with tax uses the same registered/unregistered split, on the total price. The exception is a store marked `GST_EXEMPTED_YES`, where the selling price applies, because no tax is added. The line count is 1 when the pieces are above 0 and 0 otherwise, so zero or negative quantities don't count as a line.

Edge cases for these helpers:
- A null `obStores` falls to unregistered.
- With a null `obStores`, `gstExempted` compares unequal to the exempt constant, so the UR total price is used.

A test should pin each branch: registered/unregistered × exempt/non-exempt, plus counts at 0, 1 and a negative value.

`getGramVolumeAsWeb` still calls `getSKUWeightType()` and `getSKUWeight()`. The model side now reads these as properties (`sKUWeight`, `piecesInVirtualPack` and so on), so I'll switch to property access. The behaviour stays as it is: weight types 0 to 3 each give pieces times weight, and anything else gives 0.0. Collapsing the four identical branches would be tidier, but I'll keep the change to access only.

The must-sell check inside the `getMustSellsList(...).flatMap` currently does its own counting:
- It compares each entry's quantity, or the substitute's, against `getItemCountsForOrder`.
- It applies the `mustSellTakeOrderComplete` preference.
- It then overrides the result with `anyMustsellFailedOnOrder(orderId!!, ...)`.

This is a second copy of a rule that should live in one place. I'll hand the visit, the must-sells as a mutable list, the presenter, and the order, channel, distributor and store ids to `shouldCompleteVisitLambda` through `runBlocking`. Two things need a look there.

First, the lambda must return something `flatMap` accepts, probably an Observable of Boolean. Second, `runBlocking` ties up whichever scheduler the chain runs on. I also need to check that the shared rule covers the failed-must-sell override and the handling of a null `orderId`, since the inline code relied on both. A test should compare this method's result with the shared routine's for a visit with no must-sells, one with partial completion, and one with a failed must-sell.

`startGettingLocation` builds an anonymous `GPSLocation` subclass whose callback only records status through `updateGpsRestartStatus`. I'll use `OrderGpsLocation` with an `OrderLocationListener(this)`, so fixes are handled by a named listener bound to this presenter. I'll keep the same request type and previous-locations helper. I still have to confirm that the listener keeps updating the restart status the activity reads.

The interface changes alongside this. The view gains summary, finish and shop-close-reason calls, and the model gains order-value, volume, units, tonnage, PJP-store and asset methods. Other callers change too: `isNotZeroOrNull` becomes an extension, and `getSkuBySkuId` now takes a Long. I need to make sure the presenter's remaining calls line up with those signatures.